WifiHomeFragment keeps its inflated view in a static field, so a single view outlives the fragment that made it and is handed to later instances. This leaks the old view and its context, and its state bleeds between instances and into tests. Each fragment instance should own its own view.

Right now rootView is a static field. onCreateView reuses it whenever it is non-null and first detaches it from its old parent, because a view can have only one parent. Since the field is static, a new WifiHomeFragment instance gets the view inflated by an earlier instance, with that instance's context and whatever state it left behind. The test support class probably has to reset this field between tests for exactly that reason.

I am making the field an instance field and leaving the detach logic in place, because the same instance can still have onCreateView called again after its view was destroyed. Within one instance that reuse is fine. I will update the field doc and the inline comment so they no longer say "static". The test support no longer needs to clear WifiHomeFragment.rootView by name, so I will drop that entry and keep the other cached views it resets. A test should check that two fragment instances get distinct views.